The game state fields on BoardCanvas have names that say nothing or mislead. foodY, roomVisitedB and blackSeeded are really the yellow, green and blue panel flags. bonusA to bonusC hold the gems left per room. checkpointA to checkpointC and bottomMarks are door flags. doorGemTypeB is the room grid. depthLimit, saveFieldQ and saveFieldT likewise hide what they hold. This makes the save and load code and its tests hard to read and easy to get wrong. Please give these fields names that describe their contents, with no change to behaviour or to the saved string format.

BoardCanvas keeps per-room state in int arrays of 16 entries, indexed by currentRoom - 1, plus a 4 by 4 grid. The Javadoc already explains what each array means. Only the names fall short. Readers have to translate bonusC into "blue gems left" and checkpointC into "top door flag" every time. The MIDlet loaders do that translation too, since they parse the dollar-framed markers into these fields. So does SaveAndExitTest, which round-trips a save.

The fix is a plain rename that follows the existing Javadoc. The panel flags become yellowPending, greenPending and bluePending. The gems-left arrays become roomYellowLeft, roomGreenLeft and roomBlueLeft. The door flags become leftDoorState, rightDoorState, topDoorState and bottomDoorState. The grid becomes visitedRooms. depthLimit becomes savedEntrySide. saveFieldQ, R and S become keyAFlag, keyBFlag and keyCFlag, and saveFieldT becomes keysCollected. I am also fixing nearby booleans and ints whose names clash with their comments. For example, running is the sound switch, so it becomes soundOn. I considered adding accessor methods or a separate state object. That would change the shape of the save code, though, and the goal here is readability only, so renaming in place keeps the risk low. The marker strings and the parse order stay untouched, so existing saves still load.

Every reference has to move together. That covers the loadState of the 240x320 MIDlet, the restoreState of the 128x160 MIDlet and its Javadoc listing the 12 per-cell values. It also covers the save writers and the game logic that reads these fields, which I still need to sweep for leftovers. A missed reference fails to compile, which is helpful. A comment that still names an old field would not fail, so I should grep for the old names afterwards.

The test keeps its logic and only follows the new names. It sets hasKeyA, keyAFlag, keysCollected, entrySide, topDoorState[6], roomBlueLeft[9] and visitedRooms[3][2]. It then exits through the menu and fills the arrays with 7. It also resets visitedRooms, hasKeyA and keysCollected, and reloads. After that it checks that every array and grid row matches the values from before, and that roomMarkers[1] is 1. It further checks that savedEntrySide is 3, hasKeyA is true, and keyAFlag and keysCollected are 1. This pins down that the rename did not break the mapping between markers and fields.